On the home screen (Beranda), the cashier buttons do nothing, and the old class comment says those screens only join the home graph later. The cashier button should continue an already open session into the POS, or open the cashier first when no session exists. Closing the cashier and the session analysis should be reachable from Beranda. The close button should appear only while a session is open.

Right now BerandaFragment renders branch, licence, POS mode, last upload and the session info. When a session exists (posses is not null) it shows tvInfoSesi and tvJumlahDraft, but subscribeListeners is empty. So btnKasir, btnTutupKasir and btnAnalisaSesi do nothing. The buka-kasir flow now has its own fragment, and it navigates to mainActivity once PossesOpened arrives. I can route to it through findNavController instead of NavHelper or starting an activity by hand, as long as home_graph defines detailBukaKasirFragment, detailTutupKasirFragment, analisaSesiFragment and mainActivity. I still need to check that the graph holds all four destinations.

btnKasir decides at click time from viewModel.state.posses. An open session goes straight to mainActivity. Otherwise it goes to detailBukaKasirFragment, so the cashier is never skipped. I read state at click time rather than caching it in render, so a session opened elsewhere is picked up. btnTutupKasir follows the same visible/gone branch as the session texts, which means nobody can close a session that does not exist. btnAnalisaSesi gets no argument here, while DetailSesiKasirFragment passes "posses". AnalisaSesiFragment probably needs to handle a missing argument, which still needs a look. A test should check the btnKasir branching for both posses states and btnTutupKasir visibility. The class comment needs updating to describe what the buttons now do.